The splash screen reads its startup settings from Firebase through calls with unclear one-letter names (`a()`, `b()`). This makes the code hard to follow and hard to check. These reads should use the standard, readable Firebase Realtime Database API. The behaviour should not change.

Today the splash screen reads the `PLAY_MODE` and `THUMBNAIL` nodes with `FirebaseDatabase.a().b(path).a(listener)`. Those results go to `BooleanValueListener` and `FloatValueListener`, which pass them on to `getModeCallback` and `getThumbnailCallback`. The one-letter names do not show whether a read is one-off or ongoing. I am replacing them with `getInstance()`, `getReference(path)` and `addListenerForSingleValueEvent(...)`. For the listener I choose the single-value form rather than `addValueEventListener`. The splash screen only needs each setting once at startup. A persistent listener would run the callbacks again on later changes and could repeat whatever the splash screen does with those settings.

The same pattern appears elsewhere, so those places change with it. In `NotificationService.onNewToken`, the path becomes `getReference("DeviceTokens").child(token)`, and it still writes `false`. The push test reads that node back the same way. The listener wrappers and callbacks stay as they are. A test should pin down that a new token ends up at `DeviceTokens/<token>` with the value `false`. It should also check that each splash callback fires once with the stored value.